Generating a design's documentation fails as soon as the design contains a tri-cavity, because printing a TriCavity throws UnsupportedOperationException. The printed documentation should include each tri-cavity's name and direction, plus its vertices and operations, in the same indented style as the other machining entries.

Right now TriCavityImpl.printDoc just throws UnsupportedOperationException, and eInvoke's case 3 forwards to it, with a comment warning that it throws. So any doc walk that reaches a tri-cavity aborts the whole documentation output. I'm filling it in alongside the hole and cavity implementations so the same walk goes through all three. Reusing their layout keeps the output consistent: a tab36 prefix built from nine copies of tab4, then a header line "TriCavity: " plus the name, then "\t direction: " plus getDirection(). After that I add each vertex's printDoc and each operation's printDoc. I'm leaning on Vertex.printDoc and Operation.printDoc already producing their own lines, which is worth checking for Vertex. Once it works, the eInvoke comment is stale and goes.

The test adds a TriCavity named "corner" with no direction set and expects "TriCavity: corner\t direction: XPLUS". It also expects "Vertex V2", so the default direction and the vertex output probably come from defaults in the model. The test needs to pin down both, along with the new hole and cavity entries.